The SVIP page has no test for what happens once it reports a subscription receipt to the backend. When a year subscription is reported, the page should show the new expiry date in its date fields and reveal its list. It should also remember the order id and the subscription type for the signed-in user, so the same purchase is not reported again. The VIP page already has a test for reporting an owned subscription; the SVIP page needs the same protection so that a regression in this path does not go unnoticed.

Today the test helper `PlayStore.own` builds a subscription `Purchase`, registers it as owned, and hands back only its order id. The one existing caller, the VIP reporting test, uses that id to check what was sent on "vip/pay". The SVIP fragment's reporting method, `paySvip`, takes a whole `Purchase` plus an int type. An order id alone cannot drive it, so the SVIP report path has gone untested.

I could rebuild a `Purchase` inside the test, or fish it back out of the owned list. Both would copy or depend on how `own` fills the object. It is simpler and more honest to have `own` return the `Purchase` it made. The VIP test then reads `.orderId` from it and keeps its meaning. I call `paySvip` through reflection with `getDeclaredMethod` and `setAccessible`, because it is probably private. Driving it through the fragment's own inventory check in this setup would also pull in far more machinery than this behaviour needs. The test's comment should say that the call stands for the report that inventory check makes, so nobody thinks it is a separate entry point.

Ordering matters. I open the activity at the SVIP tab and first wait for "svip/wealth". That way the fragment's initial load has finished and cannot overwrite what the report produces. I then invoke `paySvip` with an "svip_year" purchase and type 2, and wait until `expireTime1View` becomes visible. The expected date is now plus 365 days, formatted with `DateUtils.formatDay` and split on "-". I compare the first part with `expireTime1View` and the third with `expireTime3View`. The middle view is left unchecked here. Computing "now" in the test can straddle midnight against the backend's own clock. That is a small flake risk, but it is acceptable for a daily granularity.

The test should pin down four things. The expiry fields show the year and day of a one-year expiry. The `recyclerView` is visible. Under the current user's id, `ConfigManager` holds the purchase's order id at the "key_pay_sub_orderid" key. It also holds 2 at "key_pay_sub_type". Those stored values are what stop a repeat report, so asserting them matters as much as the visible date. The user id comes from `CoreHolder`'s account info after `register`.